The map marker manager refers to the Google Maps SDK through short, opaque names: listener types like GoogleMap.d_2 and f_2, and calls like map.l(...), marker.b() and options.E1(...). Those names don't match the published Maps API, so the class is hard to read and can't be built or maintained against the SDK as documented. The surrounding map code has the same problem. I want this class to use the SDK's real public types and methods while keeping marker placement, tagging, info windows and event fan-out working exactly as they do now.

The manager installs one handler per map event and fans each event out to a set of registered listeners. It is also the map's info window adapter. It builds markers from MapItem objects and tags each marker with its item, so that getItemOf can map a marker back to its item. Many SDK touchpoints use a name that says nothing. The listener sets are typed GoogleMap.d_2, c_3 and f_2. The handlers are registered with map.l, map.k and map.n. The callbacks are A0, y1 and c. The adapter overrides are a and b. On the marker side there are marker.b, marker.e and marker.d, and on the options side E1 and D1. Nobody can check these against the SDK documentation, and they will not line up with the public API the rest of the map code now uses.

The fix is to map each opaque name to its public counterpart, keeping the pairings the code already has. The handler passed to map.l becomes setOnCameraMoveListener with OnCameraMoveListener. The one passed to map.k becomes setOnCameraIdleListener with OnCameraIdleListener. map.n becomes setOnInfoWindowClickListener. The tag read becomes getTag, the anchor call becomes setAnchor, and removal becomes remove. On MarkerOptions, title and snippet replace E1 and D1. The adapter's a and b become getInfoContents and getInfoWindow. I'm mapping each name to the API type or method in the same position, not redesigning the listener plumbing. Reworking the plumbing would change the behaviour callers rely on and mix two concerns into one edit.

One naming oddity needs care. Once the real types are filled in, the field called cameraIdleListeners holds OnCameraMoveListener, and it is fed by notifyCameraIdle, which is registered for camera-move events. cameraMoveListeners and addCameraMoveListener go the other way round: they take OnCameraIdleListener. I keep the existing wiring, because callers depend on it. ClusterOverlay passes its ClusterManager to addCameraMoveListener, and the place-mark activity relies on the same method so its icon drops back when the camera stops. The mismatch between the field names and the types still needs a look, and probably deserves a separate rename with those callers checked.

A few behaviours must stay put. getItemOf returns null when a marker has no tag or a tag that isn't a MapItem. The info window overrides still return null for untagged markers and for items without an adapter. A null anchor still leaves the marker's default anchor, and a non-null anchor is still read as two elements. Removing an item that isn't tracked still does nothing, because remove is only called when the map lookup finds a marker.

This class doesn't stand alone. ClusterOverlay, ClusterRenderer and ClusterMarker need the real GoogleMap, ClusterManager, MarkerOptions and Marker types too. The activities that set up the map need to go through the add-listener methods, and the panel helper's accessors need sensible names. All of these have to move together, or the signatures won't line up. Any other code that still calls the old short names needs a check as well.

A test should pin down the following. A marker added from an item carries that item as its tag and resolves back to it through getItemOf. A marker with a foreign tag, or no tag, resolves to null. Each registered listener receives the fanned-out move, idle, marker-click and info-window-click events through the current pairing. The adapter returns null without an item adapter. A null anchor leaves the default, and removing an untracked item is a no-op.